In `createMainPanel`, the grid row for the list block is held in a capitalised local named `Y`. It is declared at the top of the method, set to 0, and never used before it is overwritten with 10. The name reads like a constant and the early declaration hides where the value really starts. Please make this variable easy to read so the layout code is simpler to maintain, with no change to the panel's appearance.

Right now `createMainPanel` declares `int Y = 0` before setting up the GridBagLayout. It then assigns `Y = 10` after the file rows, and the comment says that is the first free row. The list is placed at gridy `Y`, and the Add, Remove and Preprocess buttons at `Y`, `Y + 1` and `Y + 3`. The initial 0 is dead, and an uppercase single letter looks like a constant or a class rather than a mutable local. I'll declare it where its value is first known, as `int row = 10`, and drop the early declaration. I prefer a descriptive lowercase name to keeping `Y` and only moving it, because the nearby GridBagConstraints code already uses `gridx`/`gridy` and "row" says what the number means. I'll also rewrite the comment about rows so it refers to `row`.

Every use of the variable must be renamed so nothing refers to the old identifier. I still need to check the rest of the method for other reads or writes of `Y`. The resulting layout must stay identical: the list spans four rows starting at row 10, and the buttons sit at offsets 0, 1 and 3. A behaviour test isn't really needed; compiling and visually checking the panel is enough.